The listener that resizes a view when the soft keyboard opens gets the keyboard state wrong when the keyboard changes height while it is open. This happens, for example, when a suggestion bar appears or the user switches input panels. A small step between two layouts is taken as the keyboard closing, so the view jumps back to full height and ends up hidden behind the keyboard. The view should stay sized to the space above the keyboard for as long as the keyboard is open, and go back to full height only when the keyboard actually closes.

Right now `onGlobalLayout` computes `heightDifference` as `autoMiss - rectDesHeight`. `autoMiss` is probably set to each new visible bottom after a layout, so it holds whatever the previous layout was. The open-or-closed decision therefore rests on how far the bottom moved since the last pass, not on how far it sits from the keyboard-closed position. While the keyboard is open it can resize by less than 200 px. That step fails the `> 200` check, the else branch sets `frameLayoutParams.height = mainInvisibleHeight`, and the view is restored even though the keyboard still covers it.

I'll add a separate `closedBottom` that holds the visible bottom recorded while the keyboard is hidden, and measure against it. `closedBottom` changes only in the hidden branch, so any number of resizes while the keyboard is open keep being measured from the same baseline. I'll leave `autoMiss` as the "did anything change" gate. Reusing it as the baseline would mean no longer updating it on every pass, and then the early-out comparison would break.

Edge cases. `closedBottom` starts at 0, so the first layout gives a negative difference, is treated as hidden, and records the real bottom. The comments need rewording to match. If the hidden-state bottom moves by 200 px or less, for instance a system bar change, it takes the hidden branch and the baseline is refreshed. A test should open the keyboard, shrink the visible bottom by a small amount, and check that the view height still follows root height minus the difference. It should then close the keyboard and check that the height returns to `mainInvisibleHeight`.